The identities screen's WeChat link continuations still take a `GrsClientManager` as their owner. Everything else on that link now refers to the shared holder instead. Kind 3, which reserves the binding state, needs to take the same holder type the view model and DI graph use, so the link compiles and runs against one class.

ReceiverLongLambda is the kind 3 step of awaitWeChatAuthResult. It reserves a binding-purpose WeChat state for the session epoch through the owner's state gateway and records it as the pending state. Its owner is typed as GrsClientManager, and its doc comment names GrsClientManager.awaitWeChatAuthResult and GrsClientManager.context. The rest of the link is moving to SharedStateHolder. SwitchingProvider builds a SharedStateHolder and fills urlMap, context and serviceSet on it, AccountSecurityViewModel takes one as its session, and the holder is getting the pendingState field that kind 3 writes and kind 6 releases. So this owner type no longer matches what callers pass in.

The fix is to retype the owner as SharedStateHolder and update the KDoc references. The reserve logic itself stays the same. ReceiverLambda kind 6 already has the identical retype, so reserve and release share one holder. Casting at the call site would also work, but it would hide the mismatch. A test should pin down the behaviour after a link: a link that ends without a callback result leaves pendingState released on the holder that kind 3 set it on.